In the movie search screen, results from different searches can get mixed together. If a new search is typed while an older search or a load-more request is still in flight, the late response is still applied to the list. The list then shows stale or combined entries, and the next-page address can point at the wrong query. Only the results of the latest search should appear, and paging should continue that search.

Today `getData` starts a background thread. For a new query (non-empty `name`), that thread calls `listbean.clear()` right after `QQMovies_Data.TV_Search` returns, then posts a `SEARCH` message. The handler appends the returned list and stores `getCgi_url()` into `url`. Two problems follow. The clear runs on a worker thread while the adapter is bound to `listbean` on the UI thread. Also, nothing ties a response to the search that asked for it, so a slow earlier response or a load-more from the old query still lands after a newer search and gets appended. It can also overwrite `url`.

I'll tag each request with a counter field, `searchGen`. A new query increments it and a load-more reuses the current value. The generation goes in `arg2` and an "is new" flag in `arg1`. In the handler, a message whose generation differs from `searchGen` is dropped, and the clear happens there, on the main thread, only when the flag is set. Doing it all in the handler keeps reads and writes of `searchGen` and `listbean` on one thread, so no locking is needed. I'd rather do this than cancel threads, since these plain threads can't be stopped cleanly. `SEARCH_ERR` carries no generation, so a stale error still shows; that path probably needs a look. A test should start two searches, finish the first one last, and check that only the second search's items and its `url` remain.